The form view screens take a parameter named userID in their sync methods, but the value is the id of the form being opened. The misleading name invites passing a real user id by mistake. The parameter should be named for what it holds, consistently across every view.

In fuelView, SyncDataFuel(String userID, String formname) parses userID twice. Once is inside doInBackground, where the result is handed to annualDao1.getFuelForm. The other is on the main thread, in the Integer.valueOf passed to asyncTask.execute. The value is a form's primary key, so userID misdescribes it. The sibling views, including annual_fuel_view, RSView, PEViewActivity, ntfpView, TofFormView and others, use the same name for the same purpose. I rename the parameter to formid everywhere rather than just here, so the views stay consistent, and so the name probably matches the "formid" extra mentioned in a comment in ntfp_collection_view.

This is a pure rename, so behaviour should stay the same. A non-numeric or null formid still throws from the main-thread Integer.valueOf before the task starts. Callers pass arguments by position, so they need no change. I also update the comments that mention userID, the ones in annual_fooder_view, Avilability_timber_view, ntfpView and the village information view, so the text matches. No new test is needed beyond confirming that the project compiles and that each view still loads its form by id.